The soft-keyboard watcher reports its shown and hidden callbacks the wrong way round, so listeners have to compensate. The callbacks should match what the keyboard really does. On the fuel-with-goods screen, the price field should still be tidied up when the keyboard closes.

Right now `SoftKeyboardWatcher` calls `onKeyboardHidden` when the visible height shrinks by more than 200px, which is when the keyboard comes up. It calls `onKeyboardShown` when the height grows by more than 200px. This activity's `keyBoardListener` works around that. Its real work sits in `onKeyboardShown`: it reads `priceEdit` and treats an empty field as 0.00. Meanwhile it logs "键盘隐藏了" and leaves `onKeyboardHidden` empty. It only behaves correctly because the two inversions cancel out. Once I swap the dispatch in the watcher, this activity would start normalising the price when the keyboard opens.

So I move the body into `onKeyboardHidden` and leave `onKeyboardShown` empty. I could keep the watcher inverted, but then every listener would have to keep lying about its intent. Any other users of the watcher probably need the same check. A test should fake a drop in height of more than 200px and expect shown, fake a rise and expect hidden, and confirm that an empty price becomes 0.00 only after the keyboard hides.